The redirect checker in UrlRedirectUtil sometimes reports the wrong final URL. On a 200 response it hands the listener the last Location it saw instead of the URL that actually answered. On the first check with no redirect, that value can even be empty or stale. A server that keeps answering 302 in a cycle makes the checker follow redirects forever. The listener should get the URL that really returned 200. A redirect cycle should end as a failure, reported with an empty string, and not hang.

Each check runs as a task that takes params[0] as its URL. On a 302 it stores the Location header in redirectUrl and returns the redo flag, so onPostExecute can start the next check on that location. On a 200, finalUrl is set from redirectUrl, which is the last Location seen and not the URL this task requested. Usually the two match, but on a first request that never redirected, redirectUrl holds whatever an earlier run left, or nothing. There is also a branch for a 200 with a bad content length: it retries once by returning redo, yet it never sets redirectUrl. That retry then goes to the previous location and not to the current URL.

So I take finalUrl straight from params[0] on a 200, and the retry branch sets redirectUrl = params[0] so the redo targets the same URL. For loops I keep a Set of visited URLs. On a 302 I add params[0] first. If it is already in the set, I log a redirect loop and do not return redo. The result then follows the failure path, and the listener gets an empty string. A simple hop counter would also stop the loop, but it would cut off long chains that are still valid. Recording visited URLs stops only true cycles. The same-URL retry on a 200 never touches the set, so it is not mistaken for a loop.

The set has to be reset between separate runs of the same instance. I clear it in onPostExecute whenever the result is anything other than "redo". That covers both success and failure, and the set stays intact while a chain is still being followed. Tests should check three things. First, a 302 chain ending in 200 reports the final URL. Second, A→B→A ends with an empty string. Third, a second run on the same instance after a failure starts clean.